The navigation action classes in the solve package, such as the crop-to-solve action that carries uuid and cnnIdf, implement an interface with the unclear name n3.y_2. They expose their arguments and destination id through methods named only a() and b(), and they call helpers W8.l.e and W8.l.a. They should instead implement the standard AndroidX navigation directions contract under its real method names, and use the Kotlin intrinsics for null checks and equality. Then a navigation controller can take them directly, and the code becomes readable.

ActionCropToSolveV3 holds uuid and cnnIdf. Its a() method builds a Bundle with the keys "uuid" and "cnnIdf", and b() returns the action id 2131361881. The constructor passes only cnnIdf to W8.l.e, and equals compares both fields through W8.l.a. From how they are used, the interface is probably the navigation directions contract and the helpers are probably a null-parameter check and a null-safe equality. Under those names none of this can be read, and the class probably cannot be handed to code that expects the AndroidX type.

I will make the class implement androidx.navigation.NavDirections. I will rename a() to getArguments() and b() to getActionId(). W8.l.e becomes Intrinsics.checkNotNullParameter and W8.l.a becomes Intrinsics.areEqual. I could write a local wrapper around the helpers, but calling the Kotlin intrinsics directly keeps the behaviour and drops the unclear indirection. A plain Objects.equals would also work for equality, but it does not cover the null check. Only cnnIdf gets the check, and uuid is still stored as it is passed; I am not adding a check for uuid here. The Bundle keys and the action id stay the same.

The sibling actions in this package need the same treatment: step-to-concept, sub-to-concept, sub-to-anim, dive-deeper-to-ask-away and writing-helper-result-to-edit. Callers that invoke a() or b() on any action, or that refer to n3.y_2, still need a look and must switch to the new names. A test should check that getArguments() returns "uuid" and "cnnIdf" with the values passed in, that getActionId() returns 2131361881, that a null cnnIdf is rejected while a null uuid is accepted, and that equals and hashCode hold for equal field values.